The college article reader fragment places its PDF reader through the activity's fragment manager into the activity's video container. The reader should instead live inside this fragment's own container and be managed as a child of it, so it stays tied to this fragment's view and lifecycle.

Today ArticleCollegeReaderFragment builds an ArticlePdfReaderFragment with a bundle holding getMapParam() under "get_map_params". It then replaces R.id.layoutVideo using getActivity().getSupportFragmentManager(). That works only if the hosting activity's layout has a layoutVideo container. It also means the reader is owned by the activity, not by this fragment, so it is not torn down or restored along with this fragment. I will switch to getChildFragmentManager() and target R.id.fl_container. The fragment's own layout probably already has that id, but I still need to check that. Calling requireActivity() would keep the same ownership problem, so it does not help.

The commit stays asynchronous with commitAllowingStateLoss, so setBundle still reaches the reader before it attaches. A test should check that the reader appears inside fl_container and is listed among this fragment's child fragments.